In UploadLogFileHelper, writing the gzipped log file can leave the file handle open. If writing or finishing the compressed stream throws, the output streams are never closed. Whatever happens during the write, the streams should always be released so descriptors do not leak.

Right now the method builds a FileOutputStream on the target file and wraps it in a GZIPOutputStream. It then calls write, finish, flush and close one after another. Only a clean run reaches close. If write or finish throws, control jumps to the surrounding catch of Exception and both streams stay open. On a long-running process that retries uploads, these leaked handles can pile up, and the file may stay locked. I'm moving both streams into a try-with-resources block so the resources close in reverse order on every path. I considered a finally block with null checks, but it is noisier and does nothing more here.

I'll keep the explicit finish, flush and close calls inside the block. Closing an already-closed GZIPOutputStream should be harmless, and then closing the underlying FileOutputStream again should be harmless too. The updated flag is set only after the block completes normally, so it still reflects success. A test should make the write fail partway and check that the underlying stream ends up closed, and that a normal write still produces a readable gzip file with updated set to true.